When the 207 decompressor runs on a second LZARI-compressed file in the same process, it can start from leftover bit-reader state from the first file. That second output can then come out wrong. Each file should decode correctly regardless of what was decoded before it.

In DC207, the per-file setup opens the input and output streams and resets textsize to 0. The bit-reading state is not reset there: fd2 and mask keep whatever the previous decode left behind. Those fields probably live beyond a single call. So a second decode in the same process picks up a stale partial byte and bit position, and its first bits are misread. The right fix is to clear fd2 and mask next to textsize in that same setup block. Resetting them at the end of a decode would miss any run that stops early. Other leftover fields may still need a look.

The existing DecompressorsTest case decodes only one LZARI text, so it never shows the problem. I am turning it into a loop over two texts. The first is the long telemetry string with its zero padding. The second is a short, different sentence. Each is compressed with lzari and prefixed with its little-endian length header. The test checks that both come back exactly through decode with "207", in order and in the same process. A comment in the test states that a second file starts from a clean bit reader.